The search page and its result fragment pass visibility state through CommonRefreshEvent as bare numbers such as 0 and 8. A reader cannot tell what those numbers mean. Both the sender and the receiver should state their intent with the Android View visibility constants, and behaviour should stay exactly as it is.

Today the fragment's onHasData posts a CommonRefreshEvent with value 0, and onHasNoData posts one with value 8. In the activity, the combined-tab handler compares the event value against 0. On a match it hides the empty and loading views. A value of -2 means loading, and any other value only hides loading. The tab strip is shown only when the value is 0. The values 0 and 8 happen to be View.VISIBLE and View.GONE, so I am naming them as such on both sides. Because the numeric values do not change, the logic stays identical. I am leaving -2 as it is because it has no View counterpart. Giving it a named constant would be a separate cleanup.

The refresh handler further down compares against 0 in the same way, so it needs the same substitution. Other posters of CommonRefreshEvent probably exist, and I still need to check that they send consistent values. A test should confirm that posting View.VISIBLE hides both views and shows the tab strip, that View.GONE hides the tab strip and the loading view, and that -2 still triggers loading.